When saving the liveness face photo fails, the error is only printed. Nothing tells the caller, so when the last photo of a session fails, no check ever starts and the user is stuck. That case should show the liveness error sheet, whose retry returns to the step, as after a failed face check.

Today ImageCaptureCallback only hears back through onCaptured, and onError just prints the stack trace. The doc comment says that on failure nothing is added to capturedFiles and verification does not start. LivenessStateListener therefore has no signal to act on, and when the photo that should end the session is not saved, the session hangs with no check to wait for. I add a third constructor lambda, onFailed, and call it from onError after printing. A plain callback matches the onCaptured style. The alternative is to hand the exception through, but the caller does nothing with it.

In the listener, onFailed shows DocumentErrorDialogBuilder only when shouldCapture is true and fragment.binding is non-null. That check keeps failures of earlier, non-final shots silent and skips a fragment whose view is already gone. Every other place that builds ImageCaptureCallback probably needs the new argument too, and I still need to check that. A test should show that onError calls onFailed once and never calls onCaptured.